The business list, the new-business screens and the backup screen need to fetch their data through the business settings view model, but that view model only holds the repository and some static settings helpers. The screens need to load and page the business list, accept or deny an invite, leave or delete a business, load the business types and list a business's backups. Each request should arrive as a flow of Loading, then Success or Fail. The screens should also read and write the new business's settings through the view model. Without this, the flows cannot run end to end against the server replacement.

Today BusinessSettingsViewModel is little more than a holder for the BusinessService repository. Its companion object keeps the settings file and a lazily defaulted LinkedHashMap, with putSetting and getSetting. An unknown key gives back the text "null". The request classes already exist as separate continuations and functions that take the view model, such as BusinessDataContinuation, ExitBusinessContinuation, BusinessTypeDataContinuation, BackupListContinuation, acceptInviteBusiness, denyInviteBusiness and deleteBusiness. Nothing on the view model exposes them to the fragments, so BusinessFragment, StepOneFragment and BackupTabFragment have no single, testable way to issue them.

I'll follow the pattern I'm also applying to SubscribeViewModel. Each public method wraps one request in a cold kotlinx flow, either by invoking the continuation with the flow collector or by calling the suspend function inside the flow builder. This keeps the request classes untouched. Since the flows are cold, every collection makes a fresh request, which is what a retry or a list refresh wants. getBusinesses always asks for page 1. The other two options the code suggests are moving the request bodies into the view model or having fragments construct continuations themselves. The first duplicates logic the request classes already own. The second scatters view-model plumbing across screens.

The settings need care. Existing callers probably reach the companion's members statically from Java, so I'm marking settingsFile @JvmField and putSetting and getSetting @JvmStatic. That gives them plain static access on the outer class. The screens also want instance access, so I'm adding instance delegates and an instance settingsFile property that forwards to the companion. An instance putSetting or getSetting would have the same JVM signature as the new static one, so the instance versions get @JvmName("putSettingOf") and @JvmName("getSettingOf"). The instance settingsFile has a custom getter and setter and no backing field, so it does not collide with the static field. The settings map is still shared global state. Tests must reset it, as the new NewBusinessTest does with initDefaults in its @After.

A test should open step one from the list and wait until the business types load. It should pick a currency in step two and check that the business then appears in the list. It should also confirm that the server stored the legal name and the chosen currency in the business's financial year.